When applying settings for a PM4001 card, the Modulation Out Info tab always pushes its apply action, even when the first modulation output's mode is unset (-1). In that case the apply should be skipped and treated as success, so the save does not fail or write invalid data.

At present, the branch for index 4 (Modulation Out Info) calls applyAction(2) on the modulationOutInfoPane handle without any check. A result of 0 returns "success". Any other result calls applyAction(1) on the same handle, probably to roll back. When the output mode has never been set, reported as -1, this still sends the apply and can fail or write invalid data. Before calling, I read the PM4001ModulationOutputInfoBean from contentModel.getContentBeanAt(5). I cast the first element of getModulationOutputInfos() to ModulationOutputInfo and check getOutputMode().

If the mode is -1, I set result to 0 so the existing success path returns "success" and no rollback runs. I only check element 0. An empty vector would throw, so I should confirm the bean always holds at least one entry. Mapping bean index 5 to tab 4 also needs checking against how the other tabs index their beans. A test should pin down that mode -1 returns "success" without calling the handle, and that any other mode still reaches applyAction(2).